The block classes in the mod keep their six face textures in fields named `gor`, `dol`, `st1`, `st2`, `st3` and `st4`. Those names give no hint of which face each one covers, and the side lookup returns `st4` for side 4 and `st3` for side 5, which looks like a mistake when it is read. This makes giving a block a different texture per face error-prone. Each field should clearly name its face (bottom, top, north, south, east, west), and how every block looks now must stay the same.

Today `func_149691_a(side, meta)` returns `gor` for side 0, `dol` for side 1, `st1` for side 2 and `st2` for side 3. Sides 4 and 5 are crossed: side 4 returns `st4` and side 5 returns `st3`. Any other side falls back to `gor`. `func_149651_a` loads the same texture into all six fields, so nothing looks wrong on screen. The trouble is readability. `gor` being the bottom and `dol` the top is not obvious, and the swap at 4 and 5 looks like a bug until the numbers are traced by hand.

I'm naming each field after the face its side number maps to, using the usual order: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. So `gor` becomes `bottomIcon`, `dol` becomes `topIcon`, `st1` becomes `northIcon`, `st2` becomes `southIcon`, `st3` becomes `eastIcon` and `st4` becomes `westIcon`. I'm keeping the existing field-to-side wiring exactly as it is instead of "fixing" the crossed 4/5 order. Each side still returns the same object it did before, and the names now simply make the existing mapping readable. The fallback for an unexpected side stays the bottom icon.

The same six fields and the same lookup appear in many other block classes. These include the dumb snow, dumb stone, mini tree, wooden table, amethyst bricks and acacia log table blocks, and probably more. All of them get the same rename. One of them writes some fields with a `this.` prefix, and a comment in the dumb stone class mentions `gor` by name, so both need updating. Nothing should change in game. A check should confirm that every side from 0 to 5, and an out-of-range side, still gets the same icon it got before.